The full-width layout calls in the membership screens currently go through `Density.fillMaxWidth`, which puts a sizing modifier on a class whose name says it handles density. Other sizing helpers, such as `height`, already live on `SizeModifiers`. The same pattern shows up in other screens, for example the refund screen. It makes call sites misleading and the helpers hard to find. Every width-filling call in the membership composables should use the sizing helpers. Behaviour must stay the same: the same modifier, the same fraction (1.0) and the same place in each modifier chain.

In this file, four places build a full-width modifier with `Density.fillMaxWidth(..., 1.0f)`. The first is the badge wrapper that starts from `ModifierChain.EMPTY`. The second is the flow row, which is then shifted left by `-DEFAULT_SPACING` through `Offsets.offset`. The third is the plan card chain, where the result feeds `FocusBorders.focusBorder`, then `clip`, `background` and `border`. The fourth is the payment option badge, built on `mod`. Each call passes a fraction of 1.0, and nothing else about it is unusual. The only problem is where the helper lives. Fill-width is a sizing concern, and the other screens already reach sizing through `SizeModifiers`; the refund screen, for instance, calls `SizeModifiers.height` right next to its width call. So `Density` owning `fillMaxWidth` is an accident of grouping.

The fix is to make `SizeModifiers.fillMaxWidth` the home for this helper and to point every caller at it. I could keep a forwarding method on `Density` and leave the callers alone, but that keeps the misleading name around and leaves two paths to the same behaviour. It is better to update the call sites directly, here and in the refund screen. The related clean-ups in nearby files go the same way, moving padding helpers onto `OverlayUtils` and column measure policies onto `ColumnPolicies`. The arguments stay exactly as they are, including the receiver modifier and the 1.0 fraction, so each chain is built in the same order. That ordering matters in the plan card, where the focus border and clip must still wrap the full-width modifier and not the other way round. It also matters in the flow row, where the offset applies after the width.

There is also a `Density.d(...)` call in another renderer, which is probably the same helper under a shorter name. Whether it should also move needs a look. Any remaining `Density.fillMaxWidth` references across the project have to be updated too, or removed from `Density` once nothing uses them. The method signature must match on `SizeModifiers`, taking a `ModifierChain` and a float and returning a `ModifierChain`. If it does not, these calls will not compile.

Since behaviour should be unchanged, I expect no new logic to test. Screenshot or layout tests of the membership badge, the option flow row, the plan cards and the payment option card should still show full-width elements. The flow row should still be shifted by the start spacing, and the plan card border and clip should still fill the width.